The preferences helper class is named `SharedPrefrenceHelper`, and its third-party setter is `saveThirdPart`. Both names are misspelled. The misspellings spread to every fragment, view model and test that uses the helper, which makes the code harder to search and read. Both names should be spelled correctly everywhere.

The helper lives in the main.home package. It wraps a private SharedPreferences store for the user's own number, the third-party flag and the vendor id. It has a companion `invoke` operator, so callers either construct it or use `SharedPrefrenceHelper.invoke(it)`. That is the form OperatorDetailsFragment uses to save the phone number before validation. The misspelled class name shows up in imports and call sites across the onboarding fragments, MessagingFragment, ContactListBottomSheetFragment, PhoneSetupViewModel and ContactsTest. `saveThirdPart` is called from PhoneSetupViewModel.

The fix is a plain rename with no change in behaviour. It fixes the class, its file and the companion `invoke` that constructs it, and it renames `saveThirdPart` to `saveThirdParty`. The preference file name and keys such as "third_party" stay the same, so values already stored are still read back. I won't add a deprecated alias, because every caller is inside the project and changes in the same pass. In this file that means the import and the `invoke` call. The existing ContactsTest, which calls saveUpdateNumber, only needs the new name in order to keep compiling and pinning that behaviour.